In the product lists, a buyable item that appears in a recycled row that was once greyed out looks different from the same item in a fresh row. When buying is allowed, the restore branch resets the texts to plain black and the "zhuan" badge to orange. A freshly bound row uses the app's normal text colour, a status colour for the rate and a green badge. Rows that should look the same change colour as the user scrolls. Buyable items should always look like a normal, freshly bound product row, whether the row was reused or not.

In AdapterMethodUtil, the binding for a regular product greys duration_tv, assetsname_tv, lilv_tv and minbuy_tv when isCanBuy() is false. It also greys the zhuan_tv background and the seekbar drawables. In the other case it tries to undo this for reused holders, but it resets the texts to R.color.black and the badge to R.color.orange1. Those are probably not the colours the row has at first bind. ItemBinder.bindProduct is what I treat as the normal look: textColor1 for most texts, regular_status_color3 for the rate, green1 for the badge. So a recycled buyable row comes back with the wrong palette. The second binding, for name_tv and freeAmount_tv, has the same problem: black instead of textColor1. There the image and the main_color progress reset look right already.

The fix is to restore exactly the values bindProduct uses, resource for resource. That makes the else branch mirror the first bind. I'll also say in the comment where those colours come from, so the two stay in sync. I could drop the else branch and rebind the whole row, but the branch exists for a real reason: holders are reused. Taking out the reset would bring back the sticky grey bug. The seekbar drawable reset to seekbar_style and seekbar_thumb seems correct and stays. I still need to check in bindProduct that these four texts and the badge really use textColor1, regular_status_color3 and green1, and not some other resources.

A test should bind a non-buyable product and then a buyable one to the same holder, and check that each view's colour equals what a fresh bind gives. A buyable item bound straight into a new holder should keep the same colours.